The catalog search reader functions still refer to nested model types in CatalogSearchQuery that are being renamed. GroupReader, for example, targets PageHitsConnection. They need to point at the renamed types, such as PagesConnection, so the query parses and compiles again.

GroupReader is a small Function1 wrapper around a ResponseReader. It hands off to CatalogSearchQuery.PageHitsConnection.GroupParser so that it can be passed to readObject. The nested types inside CatalogSearchQuery are being renamed: PageHitsConnection becomes PagesConnection, PageHitsEdge becomes Edge1, CatalogIssueSearchResultsEdge becomes Edge, and CatalogSearchQueryData becomes Data. Every wrapper that names one of the old types has to move with it. Only names change; the wrapper still forwards straight to GroupParser.

I am not adding typealiases for the old names. Keeping the readers in step with the query model is simpler than carrying aliases that nothing else needs. This object needs four edits: its type parameter, the return type of invoke, the fully qualified call to GroupParser, and its doc comment. TileReader, ItemReader, their union readers and DataMapper need the same kind of edit. Any other code that still names PageHitsConnection probably needs a look. The test is that the module compiles and that a sample search response parses through GroupReader into a PagesConnection.